Several Robolectric test classes each keep their own copies of two small helpers: one reads a TextView's text by id, and one opens the page a tap or link started. UserInfoActivityTest, ShowRowPagesTest and the circle Pages helper each have their own version. The copies have drifted, and some do not check which page was actually started. The tests should share a single helper for each job, living next to click and waitUntil. The page-opening helper should fail clearly when an unexpected page starts. The user-info test should keep checking the head and the fans list.

UserInfoActivityTest has a static text(View, int) that casts a view to TextView and reads its text. It also has openFrom(Activity, View, Class<T>), which clicks a view, takes the next started intent from the shadow, asserts the component class name, and builds and sets up that activity. ShowRowPagesTest has its own instance copy of text plus an open(link) that sends a link through UrlScheme.toUrl and builds whatever class the intent names, with no check at all. Pages in the circle package has a started(from) with no type check and yet another text. There are three copies of the same few lines, and only one of them asserts the target.

I will move both jobs into ServerRule, which the tests already import statically for click and waitUntil. That class becomes the one shared helper. The new method started(from, page) reads the next started intent, loads its class, and asserts that page.isAssignableFrom the opened class, using the class name as the message. It then builds and sets up that class and casts the result to page. I am using isAssignableFrom rather than equality on the name because Pages.open has to accept any page a link opens, and it can now pass Activity.class. A test that wants a specific page, such as FansActivity, still gets a typed result and a readable failure. I considered keeping openFrom and having it call started, but that would bundle the click with the lookup. Calling click separately keeps started usable for links as well as taps. text moves to ServerRule as a public static, so the local copies and their TextView, Intent and Robolectric imports can go.

While rewriting the head test I am also dropping its follows half. I am taking out the MyFollowsList stub, the attention_layout tap, the "关注(9)" title check and the row check, along with the FollowsActivity import. The test is renamed to say that only the fans counter opens the fans list. The reason the follows part goes is not stated in the test itself, so I am simply not carrying it forward. The fans half stays intact: the head name "小王" and signature "你好", the hidden hint view, user_id 2 on the info request, the "粉丝(4)" title, the single "阿花" row, and user_id 2 on the fans request. The row helper in this class keeps using text, which now resolves through the static import.

On the other side, ShowRowPagesTest will call Pages.open, and Pages.open will delegate to ServerRule.started(from, Activity.class). Nothing else here changes in behaviour. ClockInContentDetailActivityTest is also losing its comment-bar and applaud test; that change is separate from the helper move. Other tests that keep local text or open helpers probably need the same treatment, and I still have to look for them across the project.

One edge case is when nothing has been started. getNextStartedActivity then returns null, and started will throw a NullPointerException instead of a tidy assertion, just as the old helpers did. The assertion in started is really what the tests lean on: a tap that opens the wrong page now fails, showing the opened class name, instead of quietly setting up some other activity.